Several comments in the Klondike game code name methods that do not exist under those names: findDestination and clearAllStatistics. A reader who follows them looks for the wrong method. The comments should name the real methods so they keep matching the code they describe.

In the Klondike game, the auto-move path takes only the top card of a pile as a one-card sublist. Its comment says findDestination searches only the foundations, but the method that does that search is findFoundationTarget. The statistics code builds the key "statistics_klondike/" plus cardsPerDeal, and its comment says the key must match the ones built in getAllStatistics and clearAllStatistics. The clearing method is named resetStatistics, so that name is stale too. I will fix both names and leave the logic as it is. The key string stays unchanged, since the comment is about keeping it in step with those methods.

Other game files have the same kind of drift. Comments there say expose "selects" or "marks" a pile, but it spreads the pile's run. The hit-test comment refers to isHidden, but the code checks isLifted. A Spider comment describes the order before updateWon wrongly. Those are fixed in the same pass. Only comments change, so no behaviour changes and no test is needed. Before finishing, I should grep to confirm that getAllStatistics and resetStatistics build matching keys.